The Celebrus repositories log through single-letter Timber methods such as `Timber.a`, whose meaning and log level are unclear. These are probably not real Timber levels. Diagnostic messages should go out at a plain debug level so they build and can be filtered like other app logs.

In `UdcContentRepository`, two messages use `Timber.a`. One is in `await`, when `awaitLatch` throws `InterruptedException`; the code then passes a null banner to `onBannerReceived`. The other is in `onContentResult`, which logs the action content before handing the parsed `CelebrusUdcResponse` to the delegate and counting down. Neither message reports a failure the app must act on: the interrupt is already handled by the null banner, and the content line is tracing. So `Timber.d` is the right level for both. A warning or error level would only fit real failures, such as the OneTrust init failure, which moves from `Timber.c` to `Timber.e`.

The same `a`-to-`d` swap applies to the sibling repositories, the response handlers, the logger, the transformer and the mock repository. Other call sites should probably be searched for leftover single-letter Timber calls. Behaviour must not change. A test should pin these points:
- An interrupted `await` still calls `onBannerReceived(null)`.
- `onContentResult` still delivers the result before counting down.
- Optionally, a planted Timber tree records these messages at DEBUG priority.